HomeFragment calls the driving-status load and save helpers by passing the Context as an ordinary argument. That no longer matches how those helpers are declared, so the fragment should call them the way they are now defined, with behaviour unchanged.

In syncDrivingStatusList, the fragment reads the stored list with loadDrivingStatusDataList(requireContext()) into viewModel.localDrivingStatus. Later, if clickableState is not false, it writes that list back with saveDrivingStatusDataList(requireContext(), this) inside the run block, then sets pendingDrivingStatus. The helpers are probably declared as extension functions on Context now, so the two-argument calls no longer line up with them. That needs a check against their declarations.

The smallest fix is to call both helpers on the receiver: requireContext().loadDrivingStatusDataList() and requireContext().saveDrivingStatusDataList(this). I would rather do that than add wrappers that take a plain Context argument. Inside the run block, this is still the local list, so the same value gets saved. The early return on clickableState and the pending assignment stay as they are. A test should confirm that the list loaded at sync time is the one persisted, and that nothing is saved when clickableState is false.